When a reader unlocks a novel chapter through the custom Sigmob reward ad, the unlock is always reported as successful once the ad closes, even when the viewer closes early and never earns the reward. And if the ad fails to load or fails to play, the novel SDK gets no callback at all, so the unlock flow hangs. The unlock should succeed only when the reward was actually earned. A load or play failure should promptly report a failed unlock so the reader isn't stuck.

Right now, in onShowCustomAd, the WMRewardAdListener does nothing in onVideoRewarded except log. The whole unlock is reported in onVideoAdClosed, which calls callback.onShow("") and then callback.onRewardVerify with a NovRewardAdResult of true and an empty extra map. So closing the ad unlocks, whether or not the reward fired. onVideoAdLoadError and onVideoAdPlayError only log, which leaves the CustomAdCallback without any answer.

I'll keep the close-time reporting the existing comment describes, and track the reward in a private boolean field on the anonymous listener. onVideoRewarded sets it, and onVideoAdClosed passes it to NovRewardAdResult. I could call onRewardVerify(true) straight from onVideoRewarded instead, but then close would report a second time. The close-time design also probably exists so the SDK hears about it only once the ad is dismissed. For the two error callbacks I'll mirror the same pair: onShow("") and then a false result with an empty HashMap. The SDK then always gets a show followed by a verify. The skits unlock callback and AdApi failure paths are getting the same false-result treatment, so the behaviour stays consistent.

Edge cases: if a play error comes after a show, close might still arrive and report a second time. I'm not sure the Sigmob SDK rules that out, so that still needs a look. Tests should check three things. Close without a reward reports false, and close after onVideoRewarded reports true. A load error or play error produces onShow("") followed by a false onRewardVerify.